Tapping a calculator display such as the history line or a graph variable only focuses it the first time. Nothing gets copied into the active input until a second tap. A single tap should act as a click right away, and the copy should be undoable.

ExpressionDisplay is a TextView with selectable text. When it is not focused, the first touch is spent taking focus, and the click listener does not run for that tap. So displayClickListener in BaseFragment only fires on the second tap. The fix is to override onTouchEvent. It records whether the view was focused, lets super handle the event, and then calls performClick only if the view just gained focus and the event is ACTION_UP. I am choosing this over changing focusability, because text selection needs to keep working. The check against the earlier focus state guards against a double click: if the view was already focused, super's normal click path has presumably already run.

Since only ExpressionDisplay views get this listener, probably the instanceof guard in the listener can be dropped and the view cast directly. That needs a check of where the listener is attached. The tests should dispatch a real down/up pair instead of calling performClick, so the focus path is exercised. They should assert that one tap copies the history into the input, and that undo then leaves nothing further to undo. That shows the copy ran exactly once.